The form-environment lookup in the Screen1 class is hard to read. Whether an environment exists is turned into an integer, incremented, and bit-tested before a nested conditional decides what to return, and a long comment is needed just to explain it. Several other methods hold one-use local aliases for fields and procedures, and the frame dispatcher does the same with the form. I want these paths to read plainly, with no change in behaviour: lookups still return the default when there is no environment or the name is unbound, and event registration, global variable creation and symbol appending still work as they do now.

Today `lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes `x = (i & 1) != 0`. A null environment gives 2, so `x` is false. The conditional then yields false and the method returns `defaultValue`. A present environment gives 1, so `x` is true and `isBound(name)` decides between `get(name)` and the default. In effect the method says "the environment is non-null and the name is bound", and the integer dance only hides that.

I'll replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue`. The short-circuit matters: when the environment is null, `isBound` must never be called. The old code got this from the ternary returning `x` without touching the environment. `&&` does the same thing more directly, so the explanatory comment can go. I'm keeping the summary comment that says the default comes back when there is no environment or the name is unbound, because it is still true.

The other cleanups inline single-use locals. In the initialisation loops I'll start the event loop straight from `this.events$Mnto$Mnregister` and the global-var loop from `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Both are evaluated once, in the loop initialiser, so the iteration, the declaration-order reversal and the cast-failure handling inside the loops stay the same.

In `symbolAppend` I'll drop the `apply` and `stringAppend` locals and reference `Scheme.apply` and `strings.string$Mnappend` at the call site. One subtle shift is that these two static fields are now read after the loop rather than before it. If a non-symbol raises WrongType inside the loop, they are simply never read, and I don't expect that to be observable. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no other use in the file as far as I can tell, so it goes too. I'll check that `ModuleMethod` is still referenced elsewhere before deciding whether to keep its import. In the frame class I'll make the same kind of change, removing the `Screen1 screen = this.form` aliases and calling through `this.form` in the dispatch cases.

Tests should pin down the three lookup outcomes: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. The one-argument lookup should still default to false. `symbolAppend` should concatenate names in argument order and still raise WrongType for a non-symbol. Events and global variables should still register in their current order.